Requests made through HTTPURLConnection send the wrong host information. The direct request uses the socket peer's resolved name, not the host in the URL. The proxy request prints -1 as the port when the URL has no explicit port. Both should reflect the URL's host and the port actually used.

In the direct request, the host line is built from sock.getInetAddress().getHostName(). That is the name the connected peer resolves to, so it can differ from what the caller put in the URL. A server that picks a site by host name would then get the wrong one. The URL already carries the intended name, so url.getHost() is the right source, and it avoids a reverse lookup. The request line's structure and the StringTable entries around it stay as they are.

In the proxy path, the line carrying host and port appends url.getPort() directly. That gives -1 whenever the URL omits a port. The method already has a computed port variable that probably falls back to the default. Printing that variable fixes the missing-port case. I should check that port is assigned before this point on every path. A test should cover a URL with no port going through a proxy, checking the printed port is the default and not -1. It should also check that a direct request carries the URL's host even when the peer resolves to another name.